In the area list, when an area entry has no "subs" field, or "subs" is not an array, the drill-down arrow is meant to be hidden, but today it keeps whatever visibility the recycled row view last had. Leaf areas should reliably show no arrow.

In the adapter's getView, the arrow visibility depends on the "subs" entry of the area's JSONObject. The code compares getJSONArray("subs") to null, but getJSONArray never returns null. When the key is missing or holds a non-array value, it throws JSONException. The catch around this block then skips the visibility update entirely. With a recycled holder, a leaf row can keep the VISIBLE arrow of a previous row that had children, so the null branch is effectively dead.

I will switch both lookups to optJSONArray, which returns null in exactly those cases. That way the first branch hides the arrow as intended, an empty array still hides it, and a non-empty array shows it. I could have put setVisibility(INVISIBLE) inside the catch, but the exception also covers the name lookup above. Relying on the catch would keep the logic indirect. A test should bind a row with children and then reuse that view for an entry without "subs", or with "subs" set to a string, and check that the arrow ends up INVISIBLE.